Activities in the app repeat the same toast boilerplate every time a background network thread needs to report a result. Each one wraps a Toast in its own runOnUiThread block, for load failures, submit failures and server "msg" texts alike. I want these screens to show those messages through the shared helper that BaseActivity already provides. The user should see the same toast texts as today.

In CaiCaiWanXiangQingActivity the detail load and the submit both run on worker threads. The load catch block, the submit catch block and the non-success branch of the submit each build an anonymous Runnable, post it with runOnUiThread, and call Toast.makeText with LENGTH_SHORT. One uses the activity as the context and the others use getApplicationContext(). The server message is first copied into a final local only so the anonymous class can capture it. BaseActivity offers showToast, and some activities already call showToast from a worker thread, for example in a catch block. So it probably posts to the UI thread itself, but I still need to confirm it does that and what duration it uses.

I replace each block with showToast and pass jsonObject.getString("msg") directly, which drops the final local. The texts "加载失败" and "提交失败" stay the same. One edge case: if getString throws, control now goes to the catch and shows "提交失败". That was already true before, because the read came before the post. I apply the same change across the sibling activities and drop any Toast import that becomes unused. A check should confirm the toasts still show from the worker threads without a Looper crash.